The scroll listener in the stamp card list stores layout-manager values in variables whose names don't match what they hold. One is called "skipFirstTwoItem" though it holds the child count. This makes the end-of-list check hard to read and easy to break. The check should read clearly, with unchanged behaviour.

In the downward-scroll branch of `onScrolled`, the child count from the `LinearLayoutManager` is stored in `skipFirstTwoItem`. The total item count is stored in `visibleItemCount`, and the first visible position in `total`. The end-of-list test adds the child count to the first visible position and compares the sum with the item count. It calls `presenter.setRefreshing(false)` only when `presenter.isLoading()` is true and `presenter.hasMore()` is false. The arithmetic is the usual "reached the bottom" check. Only the names hide it.

I will rename the three locals to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, matching the getters they come from, and update the condition to use them. The comparison stays `>=` on the same operands, so behaviour does not change. No other code refers to these locals, so nothing else needs editing. If there is a test, it should check that refreshing stops only when scrolled to the end while loading with no more pages, both before and after the rename.